LoginFragment still calls a few helpers in the Java-style shape they used to have. It passes the fragment into the scope lookup, calls a setter method on AuthenticationActivity for the pending open action, and uses a free-standing validation-listener helper that takes an array. Those helpers now have Kotlin-idiomatic signatures, so the fragment no longer compiles against them. Update the fragment to the new forms without changing login-screen behaviour.

The fragment builds its AuthenticationViewModel through getOrCreateScope. Today it passes `this` plus the scope id "authentication_scope_id" and the name "authentication_scope". When it reacts to ActionOpenAuthentication, it clicks the matching view. For OPEN_SIGN_UP it then calls setActionOpenAuthentication with PENDING_SIGN_UP, and for OPEN_FOR_GOT_PASSWORD it calls it with null. The login button's enabled state is wired through setOnValidChangedListener, which takes an array of the email and password holders. Those call sites probably no longer match the reworked helpers. The scope helper is probably an extension on the fragment now, so the explicit receiver goes. actionOpenAuthentication is probably a Kotlin property on the activity. The validation helper is probably an extension on an array of EditTextValidation.

The fix is to move each call to the new shape and keep the same arguments and values. The array needs the explicit EditTextValidation type argument. Without it, Kotlin infers the closest common supertype of EditEmailHolder and EditPasswordHolder, and the extension might not resolve. The sign-up state still moves to PENDING_SIGN_UP and the forgot-password state still resets to null, so each runs once. Other fragments using the same helpers probably need the same treatment, so that is worth a check. A test should confirm that the button enables only when both fields are valid, and that each open action fires once.